ScrollBox keeps the scroll box texture's dimensions in two fields called tempWidth and tempHeight. Nothing about them is temporary. They are set once from the scroll box texture region and then used throughout the class to size the row strip, the background sprite and each row, and to centre the arrows. The misleading names make the layout arithmetic harder to follow and easier to get wrong when someone edits it. The names should say what the values are. Behaviour, positions and sizes must stay exactly as they are. This is part of a wider naming cleanup across the shop UI.

Right now ScrollBox reads the width and height of mScrollBoxTextureRegion into tempWidth and tempHeight inside the constructor. Everything after that derives from these two fields. The invisible buttonBackground strip is tempWidth - 7 wide and 40 high. The scrollBox sprite is tempWidth - 7 by tempHeight - 8. mScrollArrows is placed at scrollBoxY + (tempHeight - 8) / 2 minus half the arrow height, which centres it vertically. Every row Rectangle, whether it is the first one at (0, 0) or a later one at lastRect's bottom + 1, is tempWidth - 7 wide. The values last for the object's lifetime and always describe one texture, so "temp" says the wrong thing about them.

The fix is a rename only. I'll use scrollBoxWidth and scrollBoxHeight, which fits the existing scrollBoxX and scrollBoxY fields right next to them. I thought about turning them into locals or finals. But they are read later, in the arrows setup and when rows are added, so they have to stay fields, and I don't want to touch their lifecycle in a naming change. I also thought about inlining the texture-region getters at each use. That would repeat the ResourceManager lookups and bury the -7 and -8 adjustments in longer expressions, so I'm keeping the named values. Pulling out constants for 7, 8, 40 or 41 would be a separate change.

The other files in this cleanup follow the same idea without being forced into the same name. DescriptionTemplate reuses its pair for two different textures, the description text background and the divider, so regionWidth and regionHeight suit it better than a texture-specific name. ShopActivity has a shared field that it reuses for the star icon, and that use becomes local variables there. Here one texture feeds the whole class, so the texture-specific name is the accurate one.

Every use of both fields has to change, including the anonymous Rectangle subclasses created for rows. Those probably don't read the fields inside onManagedUpdate, but I still need to check their bodies for any remaining reference before compiling. The fields are private, so nothing outside ScrollBox can depend on the old names. The build will catch anything I miss. The comments that describe row spacing (41 px apart, a three-row strip 122 px tall) don't mention the field names, so they can stay as they are.

Since this is a pure rename, the thing to pin down is that geometry doesn't change. A test, or a quick visual check if the project has no tests here, should confirm that the scrollBox sprite is still texture width minus 7 by texture height minus 8. It should also confirm that rows are still texture width minus 7 wide and stack 41 px apart, and that the arrows stay vertically centred on the box. Getting the same numbers before and after is the acceptance criterion.